Many composable lambdas build a ListItem.Tint by calling the constructor directly. They pass the theme color, a placeholder 0L, the mask 2 and null to fill in a default second color. This leaks a defaults mechanism into every call site. Callers should be able to build a single-color tint cleanly, without repeating that plumbing.

Right now each lambda resolves a color from FdsTheme, from the critical or caution fill color or from an icon color. It then calls new ListItem.Tint(color, 0L, 2, null). The 0L fills the second parameter, and the 2 with null mark it as "use the default". That is the synthetic default-arguments constructor, used by hand. It is brittle: if Tint's parameter list or default mask ever shifts, every copy silently does the wrong thing.

I'll route these calls through a small static factory, ListItem.Tint.create(color), that takes only the first color and applies the default for the second. I prefer that to adding a one-argument constructor. The factory probably still needs adding on Tint, and I must make sure it resolves the same default the mask path did. The color passed in stays the same in every file, so behavior should not change. A test should check that create(c) equals the old constructor call with 0L, 2 and null for both critical and caution colors.